Reading the SSO token in the authentication filter passes through a pointless identity mapping before it is checked, and the unused import remains. I want the token read, expiry check and rejection as plain and readable as possible, with behaviour for valid, expired and missing tokens unchanged.

Today `readToken` takes the Optional from `ssoTokenProvider.readToken(request)` and maps it through `Function.identity()`. That step does nothing at runtime. It probably exists only to make the Optional's generic type fit what the rest of the chain expects. After it, the chain keeps tokens where `token.notExpired()` holds and otherwise throws a `BadCredentialsException` with the "AbstractUserDetailsAuthenticationProvider.badCredentials" message, falling back to "Bad credentials". I want to drop the identity map and the `java.util.function.Function` import, and chain `filter` and `orElseThrow` straight off the provider's result.

This compiles as long as the provider's `readToken` returns an Optional of `SSOToken` or a subtype, which the current chain already needs. So that signature, and any implementations of it, need not change. I prefer this to adding a cast or keeping the identity call, because it removes the workaround instead of hiding it. Tests should check three cases: a valid token is returned, an expired token is rejected, and a missing token is rejected with the same bad-credentials message.